The checkout payment screen's binding class is hard to read because its names do not match the view-model fields they handle. The handler for the coupon text field is named after a coupon code. The handler and local variable for the grand total text are named after a plain total. The view-model setter's parameter is capitalised like a type. Anyone tracing which observable field maps to which slot is misled. Rename these so each handler and local matches the view-model field it observes. Behaviour, dirty-flag bits and registration slots must stay exactly as they are today.

Today onFieldChange dispatches slot 0 to onChangeCouponCode, whose parameter is already called viewModelCouponText. It dispatches slot 2 to onChangeTotal, whose parameter is viewModelTotal. In the binding code, the dirtyFlags & 0x64L branch reads viewModel.grandTotalText into a local named viewModelTotal, registers it at slot 2, and formats it with R.string.currency. So the slot-2 handler and that local are named after something other than what they read. setViewModel takes a parameter spelled ViewModel, which looks like a type and only differs in case from the field it assigns.

The fix is purely naming. I will rename onChangeCouponCode to onChangeCouponText and onChangeTotal to onChangeGrandTotalText. I will also rename the grand total handler's parameter and the local in the binding branch to viewModelGrandTotalText, and lower-case the setter parameter to viewModel. I keep the names derived from the view-model field names, which is the pattern the other handlers already follow, such as onChangePayableText and onChangeDiscountText. Both handlers are private, so the only callers to update are the two switch cases in onFieldChange. In setViewModel, this.viewModel = viewModel still refers to the field on the left, so lower-casing the parameter is correct.

Nothing else moves. The dirty bits stay the same: slot 2 still sets 0x4L, and the setter still sets 0x20L. The updateRegistration slot numbers, the null checks and the currency formatting of a possibly null total all stay as they are. I must not swap any case numbers while renaming. Slot 0 stays coupon text and slot 2 stays grand total. The comments about fieldId 0 and the 0x20 mask remain accurate.

A test should check that changing viewModel.grandTotalText re-renders the grand total view with the currency-formatted string. It should also check that changing the coupon text still updates its view. Both must hold before and after the rename, which shows the rename did not disturb the slot-to-handler mapping. Setting a null view model should still produce the currency format applied to a null total, without throwing.